The player and walker code uses names that hide what things do, which makes the movement and timing logic hard to follow and easy to break. The static helper that everyone calls for "trail width" really returns the duration of one animation step. The flag called "moving" actually means the first queued step goes back to the previous cell. The fields holding step directions have vague names, the message handler and look-reset method are only numbered, and the per-shape base is picked by enum position. I want clear names and matching comments everywhere, with behaviour exactly as it is now.

Right now `PlayerSprite` takes an `int id` and passes it straight to `Walker`. There it becomes `speed`, and `speed` becomes `animator.duration`. So the value is a per-step animation time, and a larger value means a slower walker. It comes from `PlayerSprite.trailWidth(shape, columns)`, which has nothing to do with the trail's look: the stroke width is set separately from `referenceTile` in the constructor. `TimerLayer` multiplies it by `pathLength` to get a time allowance, and `ModeRenderer` scales it to slow bots down. Every caller treats it as a duration, so "trail width" and "id" are simply wrong names.

The `moving` flag in `Walker` is set from `isBacktrack(queue.get(0))` when a path is enqueued. It is true only when the first step returns to the previous cell. In `PlayerSprite`, the portal case copies it into a local `pathModified` and drops the last history entry when it is set. The trail drawing uses it to skip the final history segment and draw toward the player's current position instead. `prevFrom` and `prevTo` hold the previous and current step directions from `getDirectionTo`. `startMove` compares them so the tick plays only when the direction changes. `handler2`, `reset2` and `newMessage(int msg)` are opaque but harmless.

I'll make these pure renames across `Walker`, `PlayerSprite` and their callers, and update each comment that names them:
- `speed` becomes `stepDuration`, and the helper takes the same name.
- `moving` becomes `backtracking`.
- `prevFrom` and `prevTo` become `previousStepDirection` and `stepDirection`.
- `selected` becomes `home`, since it is only the reset target set by `select(view, true)`.
- `handler2` becomes `messageHandler`, and `reset2` becomes `resetLook`.

The `pathModified` alias adds nothing once the field says what it means, so I'll read `backtracking` directly. I'll keep the formula in the helper as it is; only the name and the shape dispatch change. I considered adding accessors or wrapping the flags, but that would change more than the naming calls for.

The one change that is not a rename is switching on `Shape` constants instead of `shape.ordinal()`. The ordinal switch breaks silently if the enum is ever reordered. Naming `HEX` and `TRIANGLE` keeps the bases tied to shapes. This is only equivalent if `HEX` is ordinal 1 and `TRIANGLE` is ordinal 2 today, and I still need to check that against the `Shape` declaration. A null shape throws in both forms, so nothing changes there. The message codes 1, 2 and 3 stay the same, and so does the portal's `Pair` contract.

Callers have to follow:
- `BaseLevel` builds the player with the helper and sends codes 1 and 2 through the handler.
- `MazeLevel` sends messages to both player and bot.
- `TimerLayer` computes the allowance from the helper, and its worked example should say "step duration".
- `ModeRenderer` scales the base by bot type. I'll rename its parameter and helper, and the `ModeMapper` methods it and `MazeLevel` call, to say speed index and walker index.

Subclasses such as `SingleStepWalker`, and anything else touching `moving`, `prevTo`, `selected` or `speed`, probably exist and need a look so that nothing is left referring to the old names.

Tests should pin the helper's values:
- 60 columns on `HEX` gives 84.
- The factor bottoms out at 0.25 from about 112.5 columns.
- Each shape gets its own base.

The `TimerLayer` total should match its documented example of 13387 ms. On the walker side, `backtracking` should be true only when the first queued step returns to the previous cell. The tick should fire only when consecutive step directions differ. The trail should skip the last segment only while backtracking, and the portal case should drop the last history entry under the same condition.